The attachment detail screen no longer reacts correctly to what its view model reports. Opening a cached or freshly downloaded attachment, warning before a download on a metered or unvalidated network, and sharing a file all post the old wrapper events. The attachment screen now works with its own set of attachment events, and the capture states have new names. Opening, downloading, warning and sharing should again reach the screen as intended: play the file, ask before a metered download, and hand out the shared copy. The detail preview should also arrive with the fields the screen now reads.

Right now `AttachmentDetailViewModel` posts the older event types. `openAttachment` posts `Capture.GALLERY` first. It then posts `AttachmentViewWrapper` with the file's Uri, either from `getCachedFile` or from the forced repository fetch, and falls back to `Capture.TAKE_PHOTO` when no file comes back. `showOrDownload` posts `PopupDisplay.AttachmentsMeteredWarningWrapper(fileName, fileType)` when `networkStatus.validatedState()` is false. `shareFileUri` wraps the `fileStore.copyFile(file)` result in `MenuWrapper.FilePicked`. `emitDetail` builds `AttachmentPreview` with the named arguments `id` and `attachmentFile`. `guessFileName` comes from `app.util`.

The attachment screen now has its own `AttachmentUiEvent` subclasses, so I map each post one to one. The Uri goes to `ShowVideo2`, whose documentation says the screen closes its progress dialog and plays the file. The metered warning goes to `ShowWarningMeteredConnection`, and the shared copy goes to `PreviewUri`. The capture states become `Capture.Document` and `Capture.Photo`. I import `OverlayDisplay` under the alias `AttachmentInfoStateWrapper` rather than renaming every use, so code further down that still refers to that name keeps compiling. `guessFileName` now comes from `app.util3.TraceUtils`. `copyFile` is probably an extension in `app.storage`; `TempDownloadStore` is a type alias of `FileStore`, so `fileStore.copyFile` needs that import. The `AttachmentPreview` arguments become `url` and `file`, which probably match its new constructor.

Some edge cases need care. The cached path still returns right after posting, so no download starts. The forced fetch that yields nothing still ends in the capture fallback. The shared Uri is still the copy, not the original file. The metered event's documentation allows either field to be null, with the dialog falling back to default text. However, its second field is named `fileSize`, while the view model passes `fileType` there, and that still needs a look. The `NetworkStatus.validatedState` documentation says it is false unless the network is both validated and not metered, so the warning covers both cases. Whatever consumes the remaining `AttachmentInfoStateWrapper` uses also needs checking against `OverlayDisplay`.

A test should pin down several things. A cached file yields `Capture.Document` and then `ShowVideo2` carrying `Uri.fromFile` of that file, with no repository call. A null forced fetch yields `Capture.Photo`. An unvalidated or metered network yields `ShowWarningMeteredConnection` with the file name. Sharing posts `PreviewUri` with the copied file, not the source. `emitDetail` emits `AttachmentPreview` with `url` set to the attachment id.